The permission activity is hard to read. Its intent handling method is called handlerIntent, which reads like a noun rather than an action. The permission-result callback takes parameters named i, strings and ints, so a reader can't tell which one is the request code, which is the permission list and which is the grant results. The same placeholder naming appears in other classes across the SDK. I want descriptive names here so the permission flow can be followed and reviewed easily. Runtime behaviour must stay exactly the same.

In this activity, onCreate and onNewIntent both pass their intent to a private method named handlerIntent. That method finishes early when the permission extra is missing. onRequestPermissionsResult receives (int i, String[] strings, int[] ints). It logs the code, compares it against the stored requestCode, and finishes without forwarding if either array is null or empty. Otherwise it logs each pair, bounded by both array lengths, then passes everything to MSDKLBS.onRequestPermissionResult along with seqID and methodID, and calls finish() in every case. The logic is fine. The problem is only that the names tell the reader nothing.

I'm renaming handlerIntent to handleIntent and the callback parameters to code, permissions and grantResults. The last two match the Android framework signature. For the first I use code rather than requestCode, because requestCode is already a field on this class and is compared against the parameter. A parameter with the same name would shadow the field, and the check would silently become requestCode == requestCode, which is always true. Avoiding that collision matters more than matching the framework name exactly. handleIntent is private, so only the two lifecycle callers need updating. The callback is an override, so parameter names don't affect dispatch. The log message text stays as it is, including the "requestCode : " label.

The same cleanup goes through other classes in the same pass: reflection and callback locals in XGPush, a flag and raw SDK numbers in PermissionChecker, a JSON object and a misspelled constant in the hot-update manager, and button fields in the web layout. No test should see any difference. The points worth checking are that a mismatched code still finishes without forwarding, that empty arrays still skip MSDKLBS, and that a matching result forwards the same code, arrays, seqID and methodID as before.